The growth screen does not compile. It imports GrowthFragment from a package path that does not resolve. It also adds its growth and chart child fragments through opaque single-letter FragmentManager calls instead of the standard transaction API. It should build, and it should show both child fragments as before.

Today GrowthScreenFragment's addChildFragments builds a GrowthFragment and a GrowthChartFragment. It adds each one to R.id.contentContainer through a chain like getChildFragmentManager().n().r(true).b(...).i(). Those single-letter names are unclear and are not the androidx FragmentTransaction API. Going by the analogous classes, they map to beginTransaction, setReorderingAllowed(true), add and commit. The GrowthFragment import points at a bare analysis package. GrowthChartFragment is imported from app.analysis, so GrowthFragment probably lives there too.

I'll fix the import to app.analysis.GrowthFragment. I'll also spell each transaction out with the real androidx calls, keeping one transaction per fragment, reordering allowed, and add rather than replace, so behavior is unchanged. The same pattern appears in the diaper, feed, sleep, express, medication and analyse summary fragments, and a similar single-letter chain using replace appears in SortableLogTypesScreen, so they get the same treatment. A test should confirm the screen inflates and both child fragments are attached to the container.